In MainActivity, the code that turns an app icon into a bitmap spells out the fully qualified android.graphics.drawable.BitmapDrawable name three times, while the rest of the file uses imports. That makes the branch noisy and harder to read. It should read like the surrounding code, with no change in behavior.

The icon-loading code gets a Drawable from pm.getApplicationIcon(packageName) and checks whether it is a BitmapDrawable. If it is and getBitmap() is non-null, that bitmap is scaled directly. Any other drawable, or one with no bitmap, is drawn onto a 96x96 ARGB canvas. The type is written as android.graphics.drawable.BitmapDrawable in the instanceof check, the declaration and the cast. Because of that, the declaration wraps over two lines. Drawable, Bitmap and Canvas from the same packages are already imported, so this branch is the odd one out.

I'll import android.graphics.drawable.BitmapDrawable next to the existing Drawable import and use the short name in the check, the local bd and the cast. That fits the declaration on one line. A full rewrite of the conversion isn't needed, because nothing is broken. I should probably search the file for any other fully qualified uses or a clashing BitmapDrawable name. The bytecode is identical, so the existing behavior, both branches included, is what any test should still pin down.